The text style object's fields have misleading names. "mask" holds the main text colour, "offset" holds the outline colour, and "speed" holds the alignment passed to text drawing and bounds. Anyone reading the drawing code is misled, so the fields should be named for what they do.

Every caller uses these fields the same way. Tile.setFrame and LogPanel.drawText call Painter.setColor with style.offset for the outline copies and with style.mask for the main text. The script commands fill mask and offset from readColor and speed from readAlign. Tile.getFrame and every drawTextAt call pass speed in the alignment position. So I am renaming them to color, outlineColor and anchor. I am not adding accessors, because every caller already touches the volatile fields directly. The default constructor hard-codes speed = 20, so I am replacing that literal with Painter.ALIGN_TOP_LEFT. I still need to check that this constant equals 20, or the default alignment quietly changes.

The copy constructor must carry all five fields under the new names. Tile's writeExtra and readExtra must keep the same field order so saved data still reads back. The MenuCommandHandler comment that mentions "Speed" probably needs updating too. A test should round-trip a style through writeExtra and readExtra, and check the constructor defaults and the copy constructor.